ShipmentProductsAdapter relies on the in-project helpers ImageUrlBuilder and app.coroutine.Intrinsics where standard Kotlin and Android APIs already do the job. The preview image URL, with its "f" size parameter, should be built directly on the Uri builder and use the stock Kotlin null-check intrinsics.

When this adapter builds a preview URL today, it adds an optional "quality" parameter to a Uri builder. It then hands sideText, "x", sideText, the builder and "f" to ImageUrlBuilder.buildUrl, which returns the final string. Null checks go through app.coroutine.Intrinsics. The message passed to checkNotNullExpressionValue already describes the call as uri.buildUpon() followed by build().toString(). So the direct form is to append "f" with the value sideText + "x" + sideText and then call build().toString(). That means both imports can go. The same cleanup is going into CartItemsAdapter and the split-order coroutines, so all of them will use kotlin.jvm.internal.Intrinsics.

I assume buildUrl appends "f" as sideText + "x" + sideText and returns the built string. I should confirm that before relying on it. The order of parameters matters: "quality" is added only when requestQuality is non-null, and "f" always comes last. A test should fix the exact URL both with and without quality, for example that a side of 200 gives f=200x200. I also still need to check whether anything else uses ImageUrlBuilder.